The gender picker bottom sheet in personal data settings no longer builds against the current design-system widgets. The spacer, card, text, radio button and hide-sheet helper it calls have changed their parameter names and shapes. The sheet should compile again on the new API and look and behave as it does now. It should keep the same spacing, text colour, selection state and close-on-select behaviour.

Today PersonalDataBottomSheetGenderContent puts a 4.dp spacer at the top using a `space` argument. It then lists one GenderRow per Gender entry. On select, each row sends SelectGender(index) and hides the sheet through an extension call on the coroutine scope, then sends CloseGenderPickerBottomSheet. GenderRow passes `showBorder` and `contentColor` to ZalrezoCard, and `isSelected` to ZalrezoRadioButton. The shared widgets have moved on. The spacer now takes `height`. hideModalBottomSheet is a plain function that takes the scope as an argument. The card has no content colour but takes `enabled`. The radio button uses `selected`. The sibling header and private blocks are being moved over the same way, with spacers switching to `height` there too.

The least invasive fix is to rename the arguments and keep the layout as it is. Since the card can no longer set content colour, I pass textColor straight to zalrezoText. Otherwise the row text could lose its neutral primary colour. Whether the card still draws a border with `showBorder` gone needs a look against the design spec. A test should check three things. Tapping a row or its radio button sends SelectGender with that ordinal, then the close event after hide. Only the row matching selectedIndex shows as selected. An out-of-range index leaves all of them unselected.